On the vanilla option scenarios screen, if the scenarios web page finishes loading while the activity is paused (for example, the user briefly switches away), the loading spinner is never hidden. When the user comes back it keeps spinning over a fully loaded page. The spinner should disappear once the page has finished loading, however the load timing lines up with pause and resume.

Right now the WebViewClient's onPageFinished hides binding.progress only when activityResumed is true. The existing comment even admits that a page finishing while paused leaves the spinner showing. onResume sets activityResumed back to true but never looks at the spinner again. So a load that completes during the paused window is simply lost, and the spinner stays visible for good. I want to keep the activityResumed gate on the callback, because it also guards observer updates and successfullyClosed. Instead I'll record the fact that the page finished in a new field and act on it in onResume.

Each onPageFinished will set the flag whether or not the activity is resumed. onResume then hides the spinner if the flag is set. Hiding an already hidden view is harmless, so a normal resumed load followed by later resumes causes no trouble. I'll update the comment to describe the new behaviour. The error path mentioned in the comment probably has the same gap and still needs a look. I should also check whether a reload can show the spinner again while the flag is still true.

A test should pause the activity, let the page finish, resume it, and assert that the progress view is GONE.